In the mine rewards list, when loading the next page fails and the user taps the footer to retry, the retry asks for the page after the failed one instead of the failed page itself. Items get skipped. Retrying should re-request the same page.

Today MeRewardReloadListener.onLoadMore always calls pageCounter.nextPage() before viewModel.loadRewards(). Both a fresh scroll-to-bottom and the footer's retry after an error go through onLoadMore. So a failed page 2 is never re-requested, and the retry fetches page 3. I could roll the counter back in RewardPageCallback on error. But I'd rather not guess how that callback treats the counter, and it probably needs a look anyway. So I'll have the fragment remember that the last resource it observed was Resource.ERROR. The listener then skips the increment once and clears the flag, which means later loads advance normally again. The flag is set on every observed resource, so a success clears it too.

The test opens sortType "1" and checks that the first page holds 10 goods. It then makes goods 11 unreadable by setting joinNum to "many" and triggers a load more, which should fail. Next it mends joinNum and triggers load more again. It should end with 12 items, which shows the second page was fetched on the retry rather than a later one.